The maintenance presenter wires its RxJava subscriptions through helpers with unclear names. `eb.a_2.a(...)` wraps every call that registers a subscription. `eb.c_2.d(stream, null, handler, 3)` subscribes the timer, and `la.a_2.a()` picks the scheduler. Nobody reading `loadDriverSupport` or `startTimer` can tell what these calls do without digging elsewhere. I want this code written with the standard RxJava 3 and RxKotlin calls, like the rest of the app is moving to. Behaviour must stay the same: the same streams are subscribed, timer updates arrive on the main thread, and everything is disposed together.

Today `loadDriverSupport` wraps `maintenanceLogic.getDriverSupport(...)` in `eb.a_2.a(..., compositeDisposable)`. Inside the success handler it does the same for `rentalLogic.observeReservationCost(...)` and `rentalLogic.observeRentalStatus(...)`. From how it is used, `eb.a_2.a` adds a disposable to a composite. `startTimer` observes `reservationTimer.events` on `la.a_2.a()`, which I read as the Android main-thread scheduler. It subscribes through `eb.c_2.d`, passing `null` and a trailing `3`. That form means only the item handler is supplied and the other callbacks keep their defaults. Its result is then added to the composite.

The direct equivalents are the following. `.addTo(disposables)` replaces the add helper. `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler helper. `subscribeBy(onNext = ...)` replaces the subscribe helper with only the item handler given. I use the RxKotlin extensions rather than raw `subscribe(Consumer)` plus `CompositeDisposable.add`. They read in call order and match what the neighbouring service, presenter and fragment are switching to. Leaving out `onError` in `subscribeBy` keeps the "only onNext" meaning of mask 3. An error on the timer stream probably reaches the global error handler, as it likely did before, but that is worth confirming. The inner lambdas, such as the `formattedMinutes` forwarding to `updateMinutes`, stay untouched. I also leave their indentation alone to keep the change mechanical.

What else needs checking: the calls now target `disposables`, not `compositeDisposable`. I must confirm that field exists on the presenter or its base class, or rename the field, and make sure nothing else still uses the old name. The three imports for `AndroidSchedulers`, `addTo` and `subscribeBy` must be added. A test should pin down three things. First, a successful driver-support load with a first service car registers the cost and status subscriptions. Second, `startTimer` forwards each event's minutes to the view on the main scheduler. Third, clearing the composite stops further timer updates.